In this test file the imports are not in order. The AlertDialog import sits by itself in the middle of the app's own com.dortevel imports, with blank lines around it. It should be grouped with the other androidx imports so the import block is tidy and reads in a consistent order.

The test file groups its imports. There are static JUnit imports, then android.*, then androidx.*, then the project's com.dortevel.inmate classes, then third-party ones such as com.google.gson.Gson. The androidx.appcompat.app.AlertDialog import is the exception. It sits between SingleSidedPictureCardPreviewActivity and SavedItemListActivity with its own blank lines, so the com.dortevel run is split in two. It was probably just added wherever the cursor was.

The fix is to move it next to androidx.recyclerview.widget.RecyclerView, ahead of RecyclerView in alphabetical order, and drop the extra blank lines. I'm not reordering anything else, to keep the change small. Behaviour can't change because only import placement moves. Nothing new needs testing; the existing tests only have to compile and run as before.